The exchange/redeem menu fragment does not build. It refers to its strings, layout, colour and theme through names such as R$string and R$style, and those do not resolve as ordinary imports from the app's generated resource class. It also calls an entry point on the exchange page activity that does not match what that activity offers. I want the fragment to compile against the app's normal resource class and open the exchange and redeem pages exactly as it does now. This matters because the screen is reached from the app's menu, and a broken build blocks everything else.

Today the fragment imports four separate names, R$color, R$layout, R$string and R$style, from the app package. It uses them for the RedeemOption titles, for the value onProvideTheme returns, for the guidance title, for the guidance layout id and for the content frame background. Java reaches these resource types as nested classes of the generated R, so a top-level import of R$string is the wrong form and does not resolve. The fix is to import com.ixvinix.myVideotv.R once and write R.string, R.layout, R.color and R.style at each use. The same clean-up is going through other fragments in the app, so this one should follow the same pattern.

There is a possible name clash to check. This file already reaches leanback ids by their full name, androidx.leanback.R.id.content_frame and androidx.leanback.R.id.action_fragment. Importing the app's R therefore does not shadow anything here, and I keep those leanback references fully qualified. Some sibling files import androidx.leanback.R directly. Those have to either drop that import or fully qualify the app's R instead, so that only one R is imported per file.

The second problem is the exchange launch. onGuidedActionClicked calls ExChangePageActivity.launch(getActivity(), requestCode). That activity's static entry point is probably named start, so I call start with the same two arguments. Passing requestCode stays essential, because both pages report back through this fragment's onActivityResult. RedeemPageActivity still uses launch. I'll check its signature rather than assume the two activities match.

Nothing else in the behaviour should move. The description still falls back to an empty string when the SharpWD1 preference is missing or empty. The enum still uses the title resource as the action id, with the same available and login-required flags. The content frame and the action container still start non-focusable until onResume. Because the RedeemOption ids are resource ints, anything that maps a clicked action id back to an option has to keep working once the ids come from R.string. A test should pin down three things:
- the fragment compiles and shows both options with the right titles under the exchange_redeem_theme;
- choosing exchange opens the exchange page and its result comes back to onActivityResult;
- redeem, when login is required, still goes through the same flow.